When several requests come back with code -10001 at nearly the same time, more than one verification dialog can appear on top of each other. The flag that is meant to allow only one dialog at a time does not reliably stop concurrent replies. Only the first -10001 reply should open the dialog while the flag is set, in every request path of this use case. The existing behaviour of clearing the flag on a parse failure should stay.

In each of the four response handlers, the code reads `showExpire` with `get()`, and if it is false it calls `set(true)` as a separate step. The two steps together are not atomic. Two callbacks on different threads can both read false before either writes true, and both go on to parse "data" and call `showVerifyDialog`. The comment above the first block says the flag exists so later -10001 replies do not stack a second dialog, and this read-then-write gap breaks that promise. I want `showExpire.compareAndSet(false, true)` as the second part of the condition. It keeps the short-circuit on `code == -10001`, so other codes never touch the flag, and only one caller can win the switch from false to true.

The catch blocks that clear the flag when `getJSONObject("data")` throws stay as they are. Since only the winning caller has set the flag, a reset there still lets a later -10001 try again. I apply the same edit to all four handlers so they stay consistent. A test should fire two -10001 responses at once from separate threads and check that `showVerifyDialog` runs once. It should also check that a reply with no "data" leaves the flag false afterwards.